The view-binding code in MyAnswerFragment looks up its required views (fab, mRecyclerView, nodataView) through an unclear helper, androidx.compose.ui.input.key.c.o. That helper has nothing to do with view lookup. The lookups should go through the standard view-binding child lookup, so the code is readable and no longer leans on an unrelated Compose class.

Right now MyAnswerFragment checks for the fab, then mRecyclerView, then nodataView. Each check calls androidx.compose.ui.input.key.c.o(missingId, view), and missingId moves forward only while the earlier lookup succeeded. If a lookup fails, noDataView stays null and missingId names the first view that is missing. The helper's name and package are unclear, and it takes the id first and the view second. Anyone reading it has to guess that it means "find child view by id." Several other screens, including SearchCourseFragment, SearchTestFragment and HeaderSingleViewActivity, are moving to ViewBindings.findChildViewById, so this file should match them.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(view, missingId), which swaps the argument order. The casts to FloatingActionButton and RecyclerView stay, and so do the nesting and the way missingId is tracked, so which view gets reported as missing should not change. I still need to check that findChildViewById behaves like the old helper, meaning it returns null for an absent id and does not throw. I also need to check that the viewbinding dependency is on the classpath. A test should inflate layouts that lack each of the three views in turn and confirm that the correct missingId is reported.